On the device screen, when the Zigbee device list comes back empty, the whole scroll view is hidden and the empty view is shown, even if infrared devices were already loaded. Users who own only infrared devices then see "no devices". The screen should show the empty view only when both lists are empty, and otherwise keep the infrared devices visible.

In the Zigbee subscriber, an empty mZigbeeDevices list sets binding.sv to GONE and binding.emptyView to VISIBLE, and the infrared state is not checked at all. The infrared subscriber is already careful: it shows the empty view only when mRRInfraredDevices is empty and viewModel.deviceinnerAdapter1 also has no data. So the behaviour depends on arrival order. If the infrared list arrives first with items and an empty Zigbee list arrives later, the infrared devices are hidden.

I'll have the Zigbee handler consult the last infrared result. I could read the infrared adapter's data, mirroring the other branch, but I don't know the name of the infrared adapter on viewModel without checking. So I'll store the size in a field, mInfraredCount, set at the top of the infrared subscriber before its visibility check, and require both counts to be zero in the Zigbee branch. The field starts at 0, so if Zigbee arrives first and is empty, the empty view still shows. When infrared data arrives later, I need to confirm that the infrared handler's else branch makes binding.sv visible again. A test should cover both arrival orders and an empty-then-nonempty refresh.